The field StartupLoader uses to hold the catalog being configured is called errorState, and the class doc calls it an error state. It holds no error. It holds the selected SkyCatalog. The name should say what the field holds, so readers of the catalog config screen are not misled.

StartupLoader keeps two observable states, both built with w0.c_2.E0. One is state, which starts as an empty list. The other is errorState, which starts as null. Despite its name, errorState never holds an error. SetCatalogAction writes a SkyCatalog into it. CatalogConfigContent reads it to choose between CatalogDetail, when it is non-null, and CatalogList, when it is null. CloseCatalogConfigRef calls hasChanged on that catalog, sets the field back to null and then calls start(). So the field is really the selected catalog, and the current name and class comment hide that.

I'll rename the field to selectedCatalog and rewrite the class doc to say it keeps the listed catalogs and the selected catalog, which starts as null. This is a rename only. The type, the null initial value and the write order in CloseCatalogConfigRef all stay as they are. All three users have to change with it, and so do the comments that mention errorState. I still need to search for any other references to errorState. A test should confirm that selecting a catalog shows CatalogDetail, and that closing it returns to CatalogList.